The comment list screen's binding no longer matches the shared header layout. The header's variables were renamed, so the old setter calls for the left click listener, right click listener and right text no longer exist. This breaks the build. The screen needs to compile again and keep wiring its header as before.

Today the comment list binding pushes values into its included header through setHeaderLeftClickListener, setHeaderRightClickListener and setHeaderRightText. Each call is guarded by its own dirty-flag check. The header layout's variables have probably been renamed to leftListener, rightListener and rightText, so those generated setters no longer exist on the header binding. Other screens that include a header are being moved to the new names as part of the same effort. CinemaDetail, for example, now calls setRightListener.

The fix is a plain rename at the three call sites. The dirty-flag conditions and the local values passed in stay as they are, and so do setHeaderTitle and setSkin. I don't want adapter shims or aliases that keep the old names alive, because that would hide further drift. I still need to check that setHeaderTitle keeps its name after the rename. A test should show that the back and right actions still fire and that the right text still shows on this screen.